When writing a comment on an approval, there is no way to pick the people to mention. The picker needs to be scoped to that approval and return the chosen users the same way the existing member pickers do. Callers then handle the result like any other member selection.

EditMemberPresenter already opens member pickers. It builds an intent that carries an "item" and a fresh ContactSelectParams, starts it for a result, and reads preselected users back from the bundle. Nothing opens the mention picker for an approval's comment. That page is an activity in the approval area, referred to by the class name "com.cybezo.process.approval.ApprovalAtSelectActivity". I'll reach it through CybezoRedirector.pageIntent instead of a direct class reference, probably to keep this presenter independent of the approval module.

I'll add a show overload that takes a page and a reviewId. It puts "review_id" and a new ContactSelectParams, and starts with REQUEST_SELECT_MEMBERS, so the caller's onActivityResult handles it like a normal member selection. The picked users come back under "selected_list". The overload differs from the existing ones only by its long parameter, so I need to check that no call site with a numeric argument ends up resolving to it by mistake. A test should pin the extras and the request code.